The showKeyboard and hideKeyboard calls from the Dart side report success but do not actually show or hide the on-screen keyboard. They only shuffle focus. Users tapping into a text field that the app wants to open programmatically see no keyboard, and dismissing it leaves it on screen. Both calls should really toggle the soft keyboard for the focused view.

Right now, in the MainActivity branch of the plugin call handler, "showKeyboard" finds the decor view's focused view and calls requestFocus on it. That is a no-op because the view already has focus. "hideKeyboard" just calls clearFocus. Nothing talks to the input method, so the soft keyboard never changes state, and the existing comment even admits the show path does nothing useful. The fix is to get the InputMethodManager from the activity's "input_method" system service. For show, call showSoftInput on the focused view. For hide, call hideSoftInputFromWindow with the focused view's window token, and do it before clearFocus so the token and focus are still valid. The no-focused-view case keeps reporting success without touching the IME. I'll update the comment to match.

The test should keep checking focus and also assert through the Robolectric InputMethodManager shadow that the soft input is visible after showKeyboard and hidden after hideKeyboard. I'll rename it to describe toggling the soft input rather than moving focus.